Automatic MQ subscriptions keep acting after they have been unsubscribed. Suppose automatic retry on result errors is on and the service refuses the call. A retry may then be waiting for its release, and it still reaches the service after `unsubscribe()`. Something similar happens when a subscription is unsubscribed while it is still waiting for the service to become available. That stale wait is not ended, so a later re-subscribe, or the service coming back up, calls the function twice. An unsubscribed subscription should cause no further function calls, whether retries or availability waits.

When a request is cancelled, `MqFCallManager` scans its active requests for the matching id and stops at the first match. It never looks at requests held in its waiting set. A retry scheduled after a refused call sits in that waiting set until the manager's next release. According to the comment I am putting in the test, that release happens once a second. So an unsubscribe that lands between two releases leaves the retry queued, and the service is called again for a subscription that no longer exists.

I could instead guard at the subscription level and drop any result that arrives after unsubscribe. That does not stop the call itself from reaching the service, though, and the call is the side effect I need to prevent. The cleaner fix is for cancellation in the fcall manager to also walk `waitingRequests()` and call `dequeueWaiting` on every request with the cancelled id. I still need to check whether `waitingRequests()` returns a copy or the live collection. If it returns the live collection, dequeuing while iterating it could fail.

The second symptom is in the automatic subscription's unsubscribe path. The wait for service availability has to end there, so that re-subscribing starts fresh and does not leave two waiters that each fire a call when the CM status changes. I still have to trace exactly where that wait is registered and make sure unsubscribe releases it.

Ending waits can mean interrupting a blocked thread. `BlockingEntitlementRequest` currently catches `InterruptedException`, logs it and carries on, which loses the interrupt. It should restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it. Separately, `QueueNamePrefixGenerator.formatName` compares `lastType` outside the lock, so a reader can see the new type paired with an old prefix. I will make the method itself `synchronized` so the type and prefix always change together, and update the comment to match. I am also extending `SimpleTaskConcurrencyRestrictorTest` to cover a key that has no queue. For such a key, `remove` returns null, `removeAll` returns `NULL_ITERABLE`, and the key stays free.

In the builder test, the `subscribe` helper will take a `RetryPolicy` and pass it to the builder through `setRetryPolicy`. The existing tests will pass a plain `new RetryPolicy()`.

The first new test publishes a function whose `onValidation` always refuses and counts its calls. It enables `setDefaultAutomaticRetryOnResultError(true)` with `setRetryDelay(0, 100)`, and expects "error 3:Request validation failed" to be reported twice. It then sleeps briefly so the next retry is parked, unsubscribes, waits past the next release, and asserts that the call count is still 2.

The second test subscribes before the function is published, unsubscribes, subscribes again, and only then publishes. It expects one clean snapshot. It then sets `CStatus` to 0 and back to 120, and asserts that exactly one queue request reaches the publisher: one poll succeeds within five seconds and none arrives in the following second. That pins down that the stale waiter from the first subscribe is gone.